The offline event detail screen no longer lines up with the interfaces it calls. The disconnected-mode handlers on both host activities and the user session's offline store have been reworked under new method names. This fragment still calls the old ones for going back, opening the map at the event's location and removing a saved event. It needs to follow those renames so the module builds again. Going back, deleting a saved event and opening the map from either host must work exactly as before, because these are the only ways to manage saved events without a connection.

Today the fragment reaches its host in two ways. When the host is an EVOfflineActivity, it goes through handleDisconnected(). It calls goBack() for the back tap and after a delete, and showMap(lat, lon) for the two map taps. When the host is an EVMainActivity, back is plain onBackPressed(), but the map taps also go through that activity's handleDisconnected().showMap. The delete path first calls removeOffline(event) on the user session. Those handler and session methods have been renamed. The fragment now refers to methods that probably no longer exist, so this is a compile break and not a change in behaviour.

The fix is a direct rename at each call site: goBack becomes onBackClicked, showMap becomes openMap on both hosts' handlers, and removeOffline(event) becomes removeEvent(event). I am not adding an adapter or a shim with the old names. The sibling offline fragments (place detail, the events and places lists, and the home adapter) are being moved to the same new names, so the old ones would only linger. The names are not uniform across hosts everywhere. In the list fragments the main activity's handler uses different names from the offline one for opening an item. So I check each host's handler separately and do not assume symmetry. Here, both hosts use openMap.

The instanceof branching stays as it is. So does the order in the delete path, where the event is removed from the store before navigating back. Hosts of any other type are still ignored. Once the project builds, a test should check three things on each host type: back leaves the screen, delete drops the event from the saved list and then returns, and both map taps open the map at the event's latitude and longitude.